Screens read their Remote Config JSON and build analytics event names through differently named helpers that seem to do the same job. The language start screen uses one pair, while the intro, app update and language setting screens each use another. Nobody can tell at a glance whether these behave the same, and a fix in one helper does not reach the others. I want every screen, including the language start screen, on one shared way to read a config and to shorten a key into an event name. Config lookups and logged ad names must behave the same everywhere.

Today the language start screen reads every config through `ViewUtils.loadConfig`. That covers the inter interval, app open resume, version update, language screen, ad list and native ad configs. It builds `logEventAdName` with `ViewUtils.toLogName`. The other screens are being moved off `obtainViewModel`, `getForKey` and `normalize` onto a single `utils.ViewUtils`. Its `findConfig` reads the Remote Config string for a key and parses it with Gson. It returns null when the key is blank, when the value is blank, or when parsing throws. Its `normalizeKey` strips underscores and shortens known words. This screen is the one still on the old names, so I'm moving its six config reads to `findConfig` and the log name to `normalizeKey`.

I could keep `loadConfig` and `toLogName` as thin forwarders. That would keep the split naming the task is trying to end, and each alias would hide whether its behaviour really matches. Calling the shared functions directly makes the screens consistent. Whether the file's `ViewUtils` import points at the `utils` package still needs a look.

The null cases need care. Every call site here except the ad list already passes a fallback key: either the `isNullOrBlank` check inside `let`, or `d_2.u` with a default such as "screen_language_start". So a blank key should only reach `findConfig` from `d_2.w()` for the ad list, and then the result is simply null. The downstream code already treats these configs as nullable. It checks `configInterAll` and `updateInfo` for null, and `isReloadAd` falls back to false. A missing or malformed JSON now quietly yields null instead of whatever `loadConfig` did. I should confirm that `loadConfig` didn't throw or return a default object anywhere this screen relies on. The bigger risk is the event name. If `toLogName` shortened words differently from `normalizeKey`, the logged native ad name changes and dashboards split. I should compare the two replacement rules before switching.

Tests should pin down three things. First, `findConfig` returns null for a blank key, an unset key and unparseable JSON, and a populated object for valid JSON. Second, `normalizeKey` maps "ad_native_language_bottom" to the exact string analytics already expects. Third, the screen still derives `adVersion` and `isReloadAd` correctly when the configs are absent.